The login-attempt counter store and its related interfaces and handlers refer to the Realm database handle through an unclear type name, `y`, imported from `io.realm`. The signatures should use `io.realm.Realm` so the code reads clearly and matches the library's actual type.

`AuthCounterStore` implements `LoginAttemptStore`. Its `getCounter` reads the counter from `SettingsStoreImpl.getDeviceRecord(realm)`. Its `setCounter` looks up the registration through `SettingsStoreImpl.getDeviceId(realm)` and passes the counter text to `AuthPointGateway.getInstance().updateCounter`. Both take the handle typed as `io.realm.y`, an unclear name that says nothing about what the parameter is. The fix is a type rename in the import and in the two signatures. The method bodies and their behaviour stay exactly as they are. Java has no type aliases, and a wrapper or subclass would only add indirection, so using `Realm` directly is the plain choice.

Because of the `@Override` annotations, `LoginAttemptStore` has to change in the same step. The same applies to every other place that passes the handle along: `ActivationService`, `VerifyNotificationHandler`, `PushTransactionAuthenticator`, and probably their base classes and the remaining implementers, which still need a look. Other odd names such as `g.d0` and `h_2` are a separate matter. The main check is that the project compiles cleanly. A unit test should confirm that `getCounter` still returns the device record's counter and that `setCounter` forwards the registration and counter string unchanged.